VodAuthCallback checks failures against an exception type called t_2, which says nothing about what it is. The check should name Gson's JSON syntax error directly. Readers can then see which failures report "Http.Abnormal", matching the other Gson-facing code being cleaned up.

Right now VodAuthCallback prints every exception it catches. It calls ((ConfigStore)requestHolder.d).handleErrorCode("Http.Abnormal") only when the exception is an instance of com.google.gson.t_2. The name t_2 is unclear. The SQL date and time adapters throw that same type with a "Failed parsing ... at path" message when a ParseException occurs, so it is Gson's syntax-error exception, and it is being renamed to JsonSyntaxException across those files. The fix here is to import JsonSyntaxException in place of t_2 and use it in the instanceof check. The comment that still mentions t_2 should be updated too.

The behaviour stays the same: only a JSON syntax failure reports "Http.Abnormal", and every other outcome is just printed. I am not widening the check to a broader Gson or IO exception, because that would change which errors reach handleErrorCode. A test should feed the callback malformed JSON and confirm that handleErrorCode receives "Http.Abnormal". It should also confirm that a different exception does not reach it.